The time picker dialog, like the date picker next to it, does not hold up today. Its view fields carry @BindView with no view id, so Butter Knife cannot wire the time picker, title, OK and Cancel views. The dialog also builds on a result dialog base and a view-holder `value` field that the rest of the dialog code does not appear to use. The dialog should bind its views, hand its result to the handler the same way the other resource dialogs do, and build again.

TimePickerDialog is a ResultDialog<DateTime>. Its holder marks timePicker, title, okButton and cancelButton with a bare @BindView, and the holder reads and writes `this.value`. On OK it builds today's date in UTC with the picker's hour and minute, stores that in the field, passes it to dialog.getHandler().onResourceResult, and dismisses. On Cancel it passes the bound field back unchanged and dismisses. The bare annotations give Butter Knife no id, so nothing can be bound. The base-class choice and field name also seem out of step with the rest of the code: BaseViewHolder probably keeps its bound item in `data`, and ResourceDialog is probably the base that supplies getHandler().

I'll give each annotation its id from com.cat.corelink.R: R.id.timePicker, R.id.title, R.id.okButton and R.id.cancelButton. I'll switch the superclass to ResourceDialog<DateTime> and use `data` throughout. DatePickerDialog needs the same treatment, with R.id.calendarPicker in place of the time picker, so both dialogs stay alike. I won't keep ResultDialog alive alongside ResourceDialog, because that would leave two nearly identical bases. The layout still needs a look to confirm those ids exist.

The behaviour itself stays as it is. OK still stamps the current UTC date, keeping the current seconds and milliseconds. Cancel still returns the bound value, so the handler gets a result from both buttons. A test should check that OK returns today's UTC date with the chosen hour and minute, that Cancel returns the bound DateTime untouched, and that both buttons dismiss the dialog.